Gateway topology state is split across two caches: ARP info and last topology results live in ArpCache, while per-site timestamps live in TopologyGatewayCache. That split makes gateway lifecycle handling easy to get wrong. Gateway topology data should sit in one place so reads, updates and device removals all go through the same cache.

Right now createGatewayNode in TopologyDevicesFactory reads the gateway's OsgArpInfo through ArpCache.getArpInfo. It then builds the GatewayNode from its ARP entries, or returns a bare node when the info is null or its ARP list is empty. The rest of the gateway topology flow uses ArpCache too: onArpInform calls updateArp, TopologyTask gets and puts the OsgTopologyResult, and the event listener calls removeAll on MOVED and DISCONNECTED. Meanwhile TopologyGatewayCache already holds the site timestamps. I'm folding the ARP and result operations into TopologyGatewayCache instead of keeping a second class, so every gateway-related callsite depends on one cache.

In this factory that means swapping the import and the single getArpInfo call. The null and empty-ARP early return stays exactly as it is. The other callers, the listener, service and task, must switch at the same time, and ArpCache probably goes away. A test should check that an ARP update stored through updateArp is what getArpInfo returns when building the gateway node. It should also check that removeAll on disconnect clears that info, so the factory returns a bare GatewayNode.